The base activity's key handling and lifecycle wiring go through helper classes with unclear names. One of them, b_2, sits in a media-session package that has nothing to do with key dispatch. Others are C_2, E_2 and a bare m() call. This makes the class hard to read and ties it to helpers whose behaviour nobody can easily check. I want the activity to use the standard AndroidX key-dispatch and lifecycle-reporting facilities directly, with the same behaviour as today. Subclasses and the class's public shape should stay unchanged so nothing else in the app needs editing.

Right now `dispatchKeyEvent` calls `q` and then `r` on `android.support.v4.media.session.b_2`, and `dispatchKeyShortcutEvent` calls only `q` before falling back to `super`. They pass the decor view, the event and, for `r`, this activity as the fallback dispatcher. `onCreate` touches `E_2.o` so that class loads before `C_2.b(this)` attaches something to the activity. `onSaveInstanceState` calls `savedStateController.m()` before `super`. Going by the comments and call shapes, these are probably the before-hierarchy dispatch, the full dispatch with a `superDispatchKeyEvent` fallback, the injection of lifecycle reporting, and moving the registry to CREATED. Under these names, though, none of that can be read from the code.

I'll call `KeyEventDispatcher.dispatchBeforeHierarchy` and `KeyEventDispatcher.dispatchKeyEvent`, `ReportFragment.injectIfNeededIn(this)`, and set `savedStateController.currentState = Lifecycle.State.CREATED` directly. I won't rename the supertypes across the class. Instead I'll alias the AndroidX types: `LifecycleOwner` as `s_2`, `LifecycleRegistry` as `u_2`, and `KeyEventDispatcher.Component` as `KeyEventSuperDispatcher`. The class declaration and any members typed with those names then keep compiling with no edits to the class body or to subclasses. A full rename can come later as its own step.

There are a few things to verify. The existing `superDispatchKeyEvent` override must match `Component`'s signature exactly, or the class won't satisfy the interface. `savedStateController` needs to be typed as `u_2` so `currentState` exists. I also have to confirm that `m()` really meant "set to CREATED" and not some other transition. I'm dropping the explicit `E_2.o` preload, so I should check that `injectIfNeededIn` doesn't depend on anything that preload set up. Once no one imports `app.view.KeyEventSuperDispatcher`, it is probably unused, and whether to delete it needs a look. The ordering in `onSaveInstanceState`, with the state change before `super`, stays as it is.

Tests should cover four things. A key event consumed before the hierarchy makes `dispatchKeyEvent` return true without reaching the views. An unconsumed event falls through to `superDispatchKeyEvent`. Shortcut events also go through the before-hierarchy check. After `onCreate`, lifecycle events are reported, and after `onSaveInstanceState` the lifecycle state is CREATED.